The Alignment enum's parse method still calls the old TextUtils2 helper for its name comparisons. The rest of the codebase is moving its string helpers to StringUtils, so parse has to use that as well. Otherwise it depends on a class that is being phased out and may no longer build.

Alignment.parse compares the incoming name against "CENTER", "LEFT", "V_SHOW" and "V_SHOW_CENTER" with TextUtils2.contentEquals. Any name that matches none of them falls through to the default branch, which the comment says is LEFT. Across the project, references to TextUtils2 are being replaced with ad.splash.StringUtils. Screen classes such as CardUi and StageScreen are switching their imports the same way. So this enum has to follow, or it keeps a dependency on the old helper.

The fix swaps each contentEquals call to StringUtils and leaves the order of the checks and the default untouched. I'm not adding a switch or valueOf because that would change how null and unknown names behave. I also still need to confirm that StringUtils.contentEquals handles a null name the same way as before, and to fix this file's import. A test should cover the four names, an unknown name and null, and each of the last two should map to LEFT.